The web view test only checks that the JavaScript bridge follows and unfollows a user and then closes the window. The bridge's share-to-social path has no coverage, so a page asking to share could break without any test failing. The test should also prove that sharing works end to end before the window closes.

Right now the test signs in, opens WebViewActivity on a local page, and sends two bridge calls through the rings://page scheme. After each one it waits until the web view's last loaded URL is the javascript callback with status 1. Then it sends closeWindow and asserts that the activity is finishing. Sharing is never exercised, even though pages probably rely on it. I'll extend this test instead of writing a new one, because sign-in and activity setup are already done here and closeWindow makes a natural ending. The test name changes to say that it covers sharing as well.

The new step calls shareToSNS with shareType=twitter, a URL-encoded shareUrl and shareContent, and callback=shared. It has to pin down two things. First, the callback JSON is exactly {"status":true,"type":"twitter"}, which is a boolean status with the type echoed back, unlike the numeric status the follow calls return. Second, the next started activity carries a SHARE_URL extra that starts with the Twitter intent/tweet endpoint. I check only the prefix so the test does not depend on exactly how the query parameters are encoded.